Calling loadXMLDocument with dtdValidating set to true does not check the document against its DTD, so a document that breaks its DTD loads without complaint. With that flag on, such a document should be refused with the validation error, so callers can rely on the flag.

Right now loadXMLDocument builds a DocumentBuilderFactory, turns off the external general and parameter entity features and creates the builder. The factory is never told to validate, so dtdValidating only decides whether an EntityResolver is installed that returns an empty InputSource. That branch probably runs when validation is off. When the flag is true nothing else happens, and the parser never validates. The fix starts with fact.setValidating(dtdValidating). That alone is not enough, because with no ErrorHandler set, validation errors are reported through the parser's default handling and parsing still finishes. So in the validating branch I install a DefaultHandler whose error rethrows the SAXParseException. I leave warning alone, and fatalError already throws in DefaultHandler.

The other XMLUtil copy shares the same loading path and needs the same change, so the two stay consistent. A test should check three things: with the flag on, a document that breaks its DTD throws SAXParseException; with the flag on, a valid document loads; with the flag off, the same invalid document still loads as before.